The ticket view holders, PlayerTicketHolder and its siblings, carry parameter and local names that say nothing about their contents. Examples are playerTicketView1, player1, list2, it2, and a bare z in boolean setters. Anyone reading these classes has to trace each value back to learn what it holds, and the numeric suffixes suggest duplicates that don't exist. I want these names to describe what they hold, so the holders read cleanly and are easier to maintain. Nothing about behaviour, the public API or what the user sees should change.

In PlayerTicketHolder, the anonymous listener overrides take their argument as playerTicketView1. This happens in onNotifOptionClicked, onNameUpdated, onMinusClicked, onPlusClicked and onTicketsIconClicked, and none of those bodies reads the argument. The branch that reports cleared patterns stores the result of getClearedPatterns(playerNames) in list2 and walks it with it2. The PlayerItem constructor takes player1, and setChecked takes z. The code works, but the names force the reader to reconstruct meaning. The "1" and "2" suffixes are the most misleading part, because they hint at a second player or a first list that isn't there.

The fix is a pure rename. The listener arguments become view, since no enclosing variable of that name appears to compete with it. The cleared list becomes clearedPatterns and the iterator becomes it. The constructor parameter becomes player, and the setter parameter becomes checked, matching the field each one writes. The constructor already uses this.player on the left and reads this.player again when it builds the PatternSet, so shadowing the field with a same-named parameter keeps the meaning. The setter likewise needs this.checked on the left side. The alternative would be to rename the fields or add a prefix convention. That would ripple into getters and callers for no gain, while parameter names are local and invisible to callers. I'm also leaving the raw ArrayList and the CollectionsKt.joinToString call alone, even though they look odd, so the change stays purely about names.

There are a few edge cases to check. In the cleared-patterns block there must be no other local already named it or clearedPatterns in the same scope; the earlier branch uses list, which is fine. The local checkPatterns shares its name with the callback method, but that is a method call, so it doesn't collide. In the overrides, renaming to view must not shadow anything the bodies use. The bodies only call iPlayerTicketViewHolder, so that holds.

The same cleanup belongs in the sibling holders so the package reads consistently. In GameBoardHolder, bind's gameboardItem1 becomes gameBoardItem, the constructor takes tambolaNumbers and picks, and the setters take pickedNumbers and active. In LastPicksHolder, lastPicksItem1 in bind and picks1 and lastPicksVisible1 in the constructor and setters lose their suffixes, and setAudioOn takes audioOn. Every assignment where a parameter now matches its field has to keep the this. qualifier, or it silently turns into a self-assignment. That is the one real hazard in this change, so I'll check each constructor and setter with it in mind.

Tests can't observe parameter names, so the point of testing is to pin down that behaviour hasn't moved. A PlayerItem should still start checked, with its PatternSet built from the given player, and setChecked(false) should actually change what is stored. GameBoardItem and LastPicksItem setters should store the value passed in. When bind sees cleared patterns, it should still produce the bullet list followed by the claim line, and should set checked to the inverse of checkPatterns.